The order-join status checks in IndentJoinInfo compare against bare strings "0" to "3". A reader has to guess that "1" means agreed or "3" means still thinking, and code that sets a status can drift from the checks. I want the meanings named in one place without changing behaviour.

Each predicate currently pairs isSelf() or !isSelf() with a literal comparison against status. "0" drives isInterested, "1" drives isSelfAgreed and isAgreed, "2" drives the two rejected checks, and "3" drives the two thinking checks. I want to replace those literals with public named constants (liked, agreed, rejected, thinking) whose values are exactly the current strings, so every predicate returns what it does today. I keep the constant on the left of equals, so a null status still yields false rather than throwing. Making the constants public lets writers share them as well as readers.

ChatActivity sets mBean.setStatus("1"), "2" and "3" after an operation, and those calls should use the same constants. Its switch on operationType also uses "1" to "3", but those are operation codes, not join statuses, so I leave them as they are. Other callers probably compare status too and still need a look. A test should check each predicate against "0" to "3" and null, for both the self and non-self cases.